The health-chart screens build their API calls from DataManager getters named getLoginToken and getAttendingDoctor. These names hide that the calls really send the patient id and the access token. That makes the delete and fetch calls easy to misread or break. The calls should plainly use the patient id and access token.

Right now the delete call passes dataManager.loginToken as the first argument and dataManager.attendingDoctor as the second. In DataManager those getters are only aliases. getLoginToken returns getUserId(), and getAttendingDoctor returns getAccessToken(). Their comments say the health-chart screens send them as "patientid" and "password". So the values on the wire are already correct, but the names suggest a session token and a doctor, which is misleading. I'll switch this call to dataManager.patientId and dataManager.accessToken, keep the argument order, and leave id as the third argument.

The companion activity, HealthChartEditParameterValue, makes the same switch in getParameterValuesOfPatients. After that the two alias getters have no callers in those screens and can be deleted from DataManager. A getPatientId getter has to exist on DataManager for this Kotlin property to compile, and that still needs a check. A search for any remaining loginToken or attendingDoctor callers is also needed before the aliases go. A test should pin down that delete and fetch still send the stored user id first and the access token second.